The function-item view takes the state-count entity under one parameter name, numEntities, and keeps it in a field named stateNum. It then reads the counts through the parameter name. The same object carries two names, and "numEntities" suggests a collection where there is a single entity. I want one clear name used everywhere for this object. Behaviour must stay exactly as it is.

Right now getPersonService(entity, numEntities) copies the parameter into the stateNum field and then uses numEntities in the theme checks. For "公积金查询" it decides on the hint from getGjj(), and for "社保查询" it uses getSocial(). It hides ll_hint in the else branch. Since the field and the parameter point to the same object, the two names only confuse the reader, and the plural name is wrong for one FunctionStateNumEntity. The parser that builds this entity in parserPersonFunctionState also calls it numEntities. I'm renaming it there to stateNum too, so the object has the same name from where it is built to where it is shown.

I could drop the parameter and read only through the field. But naming the parameter stateNum and assigning it with this.stateNum keeps the method signature readable and matches what the field means. Inside the method, the bare stateNum now refers to the parameter, which shadows the field. They hold the same reference, so the checks behave the same. The same cleanup also renames the generic loop variables (object2, jsonObject2) to item in the JSON parsing loops elsewhere. None of this should change behaviour. Any tests should confirm that the hint is still visible only for the two matching themes when their counts are non-empty, and is GONE otherwise.